Two problems in the JFin10202 payment/cheque screen. First, the bank account and description fields are shared across every open window, so opening a second window overwrites what the first one shows. Second, the grid query and the report query filter by payment date using the date object's default string form rather than a date literal Postgres understands, so the filter can match the wrong rows or none. Each window should keep its own account fields, and both queries should filter on the chosen date correctly.

Formconta and Formdescricao are declared static, unlike their neighbours such as Formcodigo_contabil and Formultimo_cheque. Every JFin10202 instance therefore writes into the same two text fields, and probably into whichever panel added them last. The fix is to make them ordinary instance fields, matching the other form fields. I leave the package-private access alone rather than making them private, since other code may still reach them. Any reference of the form JFin10202.Formdescricao breaks once they are no longer static. The test currently reads the field that way, so it has to read the field from the window under test instead, through Tela.campo(tela, "Formdescricao").

Both the grid query and the report query concatenate datainicio directly into "scedupli.data_pagamento='...'". That relies on the object's toString, which is probably not in the format Postgres expects. I format it with Validacao.formato_postgres_data in both places so the grid and the report stay in step, as the comment requires. datainicio is still only set in SelecaoRegistros, so a null there would now fail inside the formatter rather than produce a 'null' literal. That path needs a look. The test should check that the description lands in the window's own field after the focus-lost lookup, and that the dated queries pick up the seeded duplicata, so cheque_nr and extenso get written.